Saving notes, whether to a file or to a user-picked location, can leave the output stream open when a write fails partway, because it is only closed on the success path. Every save attempt, failed or not, should release the file or stream handle it opens.

Right now the file-saving path creates a FileWriter, writes the message, flushes and then calls close by hand. If write or flush throws, the catch returns false and the writer is never closed. The URI path has the same shape: it opens an OutputStream from the content resolver, writes message.getBytes(), flushes and closes, so an exception skips the close. Try-with-resources fixes both, and it is better than adding finally blocks with null checks and nested try/catch around close. The resource is closed on every exit, and the early return false when openOutputStream gives null does not fail, since null resources are allowed. The existing catch still maps failures to false.

Whether a failed close changes the result needs a look. An exception from close propagates and ends up as false, which is probably right. The asset readers elsewhere get the same treatment. A test should feed in a stream that throws on write and check that it is closed and that the method returns false.